The clip pager in the stories kit opens the tapped clip through the clips controllers and records it in its view model, but the screen itself stays an empty container. When someone taps a clip in a clips row, the player opens onto a blank page: no image, no text, no video. The pager should show the opened clip the way the story player shows a video page, with its play card, its description and its video playing. Playback should run only while the pager is resumed and asked to play, and it should stop when the view goes away.

Right now `ClipPagerFragment.onCreateView` returns a bare `FrameLayout`. In `onViewCreated` it obtains a controller from `storytellerClipsControllerManager` and collects `openClip` for the stored clip id or `startClipId`. Each `OpenProgress` becomes a `ClipState` that goes into `state.clipState`, and the last non-ad clip is kept as well. So the fragment does know which clip is open, but nothing ever draws it. The header comment says the view stays empty until the clip pages come into the build. I don't want to wait for those. The fragment can present the clip itself, the same way a story video page does.

For the view I'll build a small tree in code and skip a layout resource. The root `FrameLayout` holds a center-cropped `ImageView` for the play card and a white `TextView` pinned to the bottom for the description. I keep references to both. `OpenProgress.Completed.Opened` carries the `ClipDto` as `progress.clip`. In that branch I call a `show` helper that loads `playcardUrl` through Glide, sets the description text, and hands `clip.url` to the player as its source. Both URLs go through `uriFromString`. The other branches are left alone: Loading and Failed only update state and draw nothing.

For playback I'll reuse the kit's `ui.StorytellerPlayer` around an `ExoPlayer` instead of driving ExoPlayer directly. That should keep clips behaving like story video pages. I need to check what `setSource` does when it's called again for a new clip, since `openClip` could probably emit Opened more than once. The player is created in `onViewCreated`, so it lives with the view, and `onDestroyView` releases the `ExoPlayer` and clears the field. If it were created in `onCreate`, it would outlive the views it draws into when the fragment is put on the back stack.

Play and pause come from the view model's `shouldPlay` flow. I collect it inside `repeatOnLifecycle(RESUMED)` on the view lifecycle owner, so the clip only plays while the fragment is resumed. A `finally` pauses the player whenever collection is cancelled, which happens on pause. That matters: if the host says play and the user then leaves the app, the video must not keep playing. There is an ordering case too. `shouldPlay` may already be true before the source is set. That only works if `StorytellerPlayer.play()` before `setSource` leaves it ready to start once media arrives, and I still need to confirm that it does.

The header comment needs rewriting so it describes the play card, the description, and playback gated on resumed and `shouldPlay`. The test helpers probably need work as well. The WAV generator in the story pager test looks useful outside that test, so it can probably move into the shared testing package where the clips test can import it.

The clips row test should go all the way through. Serve a clip whose `url` points at a WAV on the mock server, tap it, and open `ClipPagerActivity`. Then wait for `clipState` to get an id and check three things: it is the tapped clip, exactly one view in the pager shows the text "Clip c2", and the server receives a request for "/c2.wav", which proves the player actually loaded the video. Back should still finish the activity.